Two test classes, PanelsTest and NotesTest, each have their own copy of the code that jumps the launcher's view pager to a page. Both also simulate a Home press by building the same home intent. NotesTest does this inline. The copies can drift apart, and future tests would need a third one. I want one shared way for Robolectric launcher tests to change pages and press Home.

PanelsTest has a private static swipeTo that calls setCurrentItem on the view pager from Constants.colorProvider and then Device.settle(). NotesTest has an identical static swipeTo. PanelsTest also has an instance method home() that sends an ACTION_MAIN / CATEGORY_HOME intent through its ActivityController and settles. NotesTest writes that same intent and settle call inline in anOpenFormClosesWhenThePageChangesOrHomeIsPressed. Device already holds shared test actions like tap, settle and start, so it is the natural home for these two. I'll put static swipeTo(int) and home(ActivityController<Launcher>) there. Then I'll replace every call in both tests and delete the private copies.

home has to take the controller as a parameter. It is per-test state, and Device shouldn't keep it. A short comment should say it models Home pressed while the launcher is showing. Once NotesTest no longer builds the intent, its android.content.Intent import is unused and should go. PanelsTest probably still imports Intent, and that needs a look once home() is removed. Behaviour must not change. The existing assertions, such as current item 1 after Home and the MUSIC and PLAYER panel checks, should keep passing as they are.